The hotel detail display pattern type is being consolidated: HotelInfo.HotelDetailShowPattern now uses the hotel list v3 model type in place of the old HotelDetailTypeEntity. QueryHotelDetailCondition's constructor still takes the old type, so callers passing the pattern from HotelInfo no longer compile. It should accept the new type.

Right now the QueryHotelDetailCondition constructor takes its last argument, hotelDetailTypeEntity, as a HotelDetailTypeEntity. HotelInfo's HotelDetailShowPattern field is moving to com.almenex.hotel.hotellistv3.list.model.HotelDetailShowPattern, so any caller that hands that field to this constructor hits a type mismatch. The fix is to change the parameter type to the new class. I use the fully qualified name rather than an import, probably because the short name HotelDetailShowPattern already appears as a field name elsewhere and might read ambiguously. The parameter name stays as it is, so the rest of the signature and the default-date branch described in the comment do not change.

I still need to check how the constructor stores and uses hotelDetailTypeEntity: the matching field, any getters, and whatever reads its members, since those must follow the new type. I also need to confirm the new class is Serializable, because this class implements Serializable. Callers should be searched too. A test should construct the condition with a HotelDetailShowPattern and check that the value is kept and survives serialization.